Releasing a finger on a button or other active element gives no audio feedback on any screen: the logo, title, street, combat and corp screens, and every popup window such as config, store, friend and market. Players can't tell whether a tap registered. A release that actually triggers something on the current screen should play the standard click sound once. A release that lands on nothing should stay silent. The behaviour should be the same on every screen and window, without each screen having to handle it separately.

Today `doTouchUp` in BaseUI is a plain dispatcher. It switches on `mCurUI.mLabel` and forwards the coordinates to the matching screen or window, from `mUILogo` at label 0 up to `mWndActivity` at label 48. Labels 4 and 38 through 41 have no case and fall to `default`. Whatever the called handler returns is thrown away. So BaseUI never learns whether the release hit anything, and nothing anywhere plays a click.

The need is feedback on a successful tap. The dispatcher is the one point every touch-up passes through, so it is the natural place to decide whether to play a sound. I could put a `playSound` call inside each screen's handler at every button branch, but that scatters the same line across dozens of handlers. It would also be easy to miss branches or drift out of step. Centralising it means each handler only has to answer one question: did this release do something?

The per-screen `doTouchUp` methods seem to already report that as a boolean that is simply ignored here, so I can capture it without touching them. I still need to confirm that every handler in the switch returns a boolean, and that its meaning is consistent: true only when an element was actually activated. Otherwise the sound would fire on empty taps or stay silent on real ones.

The plan is to keep one local flag that starts false and gets assigned by whichever case runs. After the switch, call `mGame.mAudioPlayer.playSound(0)` when the flag is true, and I intend sound index 0 to be the click. Labels with no case leave the flag false, so those states stay silent, which is what I want.

One subtlety: the sound plays after the handler returns, so a tap that switches screens or closes a window still clicks. That is fine, because the flag was computed by the handler that received the tap, and `mCurUI` isn't read again afterwards. I should check that `mGame` and its `mAudioPlayer` always exist by the time touch input arrives, including on the logo screen at label 0. I should also check whether the audio player respects a sound-off setting, since this path does not check one itself.

A test should cover four things. A touch-up on a known button in a screen plays sound 0 exactly once. A touch-up on an empty area of the same screen plays nothing. A touch-up while the label is one without a case, such as 4, plays nothing. A tap that changes the current screen still produces a single click.